The result tally screen's view model feeds its live data for big fight, key candidate, result tally and result tally states using deferred posting. When the repository emits several states in quick succession, such as a loading state followed by the result, observers can miss the earlier ones and receive updates later than expected. Every emitted state should reach observers immediately and in order, matching how the other view models in the app are being aligned.

Each of the four fetch functions, fetchBigFightData, fetchKeyCadidateData, fetchResultTallyData and fetchResultTallyStates, creates a fresh MutableLiveData, subscribes to the matching repository call, and hands each ResponseState to postValue. postValue schedules delivery on the main thread and keeps only the latest pending value. So a Loading emitted just before a Success can be overwritten before any observer sees it, and delivery always lags one main-loop turn. I will switch these calls to setValue so each result is dispatched synchronously and none is lost. This matches what the QuizDetail, QuizListing, Newspresso and PlayedQuizDetail view models are doing for their stream results. The error branches stay as they are: they only log the throwable's message and set nothing.

The catch is that setValue must run on the main thread and fails otherwise. I still need to check that the repository methods (getBigFightData, getKeyCandidateData, getResultTallyData, getResultTallyStatesData) observe on the main scheduler. If any of them delivers on a background thread, it needs an observeOn there, or that call has to keep posting. The onErrorType callbacks in the other view models are moving to postValue for that reason; they are probably invoked off the main thread. A test using InstantTaskExecutorRule and a trampoline scheduler should pin down two things. A repository emitting Loading then Success must produce both values at the observer, in that order. And the value must be readable synchronously right after emission.